The `onSuccess` callbacks in the account, login and message-send screens give the wrong name to the parameter that carries the original request object. In the message dialog the names are shifted by one, so the result is called "request" and the request is called "response". A comment also names a callback that the code no longer uses. This misleads anyone reading or extending these handlers. The names and comments should match what is actually passed.

In AccountFragment, `onSuccess(Object data, Object response, boolean isCached)` checks the second argument against `LogoutRequest` and `ConfigRequest`, casts it, and reads `getCode()` and `getMessage()` from it. That argument is the request object that carries its own result, not a separate response, so "response" is the wrong name. The comment on the `tvCheckUpdate` click says the progress dialog is closed in `onRequestFinished` or `onError`. The dialog is actually dismissed in `onSuccess`. LoginFragment names the second argument "response" in the same way. MessageSendDialogFragment is worse: it names the first argument "request" and the second "response", then tests "response" against `BroadcastMessageRequest` and calls the cast local `broadcastResponse`.

I'm fixing this by renaming rather than by changing how the callback is called, because the behaviour is correct and only the names are wrong. The second parameter becomes `request` in all three screens. The dialog's first parameter becomes `result`, and its local becomes `broadcastRequest`. The comment will name `onSuccess`. Every instanceof check, cast, code-200 branch and toast stays logically the same. It's probably worth checking whether other implementers of the callback interface, and the interface itself, use the same misleading names. Nothing changes at runtime, so no new test is needed. A build plus the existing logout, config-check, login and broadcast flows should behave exactly as before.